The electron density profile in the D-to-E transition is wrong. At 95 and 100 km the density can fall outside the range set by the values at 90 and 110 km, giving a spurious bump or dip. The profile between these heights should stay physically plausible.

In IRIVerticalElectronDensity, the D-E interpolation first derives the exponent xkk from the distance hmE - getHdx() together with xdx, dxdx and NmE. The coefficient DLayer1 is then computed with pow(dh1, ...) in both branches, the one where xkk is capped at 5 and the other. So the exponent and its coefficient are based on two different height differences. dh1 probably means something else here, but I still need to confirm that. With this mismatch the curve does not join xdx and its slope to NmE at hmE, which would explain the out-of-range values. The fix is to use hmE - getHdx() in both DLayer1 expressions, the same distance xkk already uses. Changing the form of xkk itself is not needed.

The test should parse the profile rows from 90 to 115 km in 5 km steps. For each of columns 1 to 4, it should assert that the densities at 95 and 100 km lie between the minimum and maximum of the 90 and 110 km values. The full output should go in the failure message so a failure is easy to diagnose.